When LimitedMallActivity is recreated, for example after a screen rotation or after the process is restored, the limited mall fragment gets added a second time on top of the one the system restores. The screen then shows stacked, overlapping content. The activity should show exactly one fragment in that container after recreation.

Right now the setup code always builds new LimitedMallFragment, AssembleNoticefragment and MyAssembleFragment instances. It then unconditionally commits a transaction that adds limitedMallFragment to R.id.frc. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was in R.id.frc, so the add puts a second copy into the container. I'll guard the add: it should happen only when findFragmentById(R.id.frc) returns null. That is the usual way to tell a first launch from a restore, and it doesn't depend on the savedInstanceState parameter reaching this method.

One caveat I need to check. After a restore, the fields still point to the newly created instances, not the restored fragment. So the click handlers for tv_limited, tv_notice and tv_my_assemble, which probably swap or show fragments using these fields, may act on fragments that aren't attached. Those handlers need a look. A test should rotate the activity and assert that R.id.frc holds exactly one fragment.